The adapter classes spell out fully qualified names inline, such as the BaseQuickAdapter superclass and the Glide call. This makes declarations and bind code long and hard to scan. I want them to use ordinary imports and short names, consistent with the other adapters and activities, with no change in behaviour.

Right now HomeAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<Spmodel, BaseViewHolder> by its full name. Its convert method calls com.bumptech.glide.Glide.with(getContext()) inline to load item.getImg() into the QMUIRadiusImageView2 found at R.id.iv, and then sets R.id.title. The file already imports BaseViewHolder and QMUIRadiusImageView2 normally, so these two inline names are the odd ones out. I'll add imports for Glide and BaseQuickAdapter and use the simple names. Nothing else changes: the same cast, the same view ids and the same text binding.

The same cleanup applies to the sibling adapters (CourseAdapter, BannerAdapter, CadModelAdapter, MediaPickerAdapter, ImageDetailsAdapter) and to the click listener in KclistActivity, so the style stays consistent. The only risk is a name clash. The view package has its own BaseRecyclerAdapter, and I still need to check that no class named Glide or BaseQuickAdapter exists in this package. A successful compile is the real check, and the existing adapter behaviour should stay exactly as it is.